The user data coordinator does not yet carry out the attribute handler's two per-attribute steps, which take the remote config and attribute entities. One step puts an attribute into the attribute cache. The other stores a tracked attribute. Without them, the coordinator does not fulfil the handler contract that the clear-attribute and clear-identity actions rely on. The wanted behaviour is this: an attribute with the same name, value and data type as the saved one is not cached or stored again, and the skip is logged. A forced attribute still goes into the cache.

The coordinator implements UserAttributeHandler. At present it offers only the public and SDK-side trackUserAttribute paths, which hand the work to setPublicAttribute or trackAttribute and then run it on the instance's task thread. The handler's contract now expresses its attribute steps in terms of SdkConfig and AttributeEntity. ClearUserAttributeAction and ClearUserIdentityAction already alias those types to their old names, so the coordinator needs matching overrides of processAttribute and of the five-argument trackAttribute. Both are called from the task thread, so they can work directly without scheduling another task.

Both steps answer the same question: is this attribute already what we have saved? I put that question in one private check, isTracked, which compares name, value and dataType. processAttribute adds the attribute to the session handler's cache unless the check holds, and force overrides the check. trackAttribute compares the entity, not the raw Attribute, against the saved one. When they match, it logs AttributeSkip and returns. Otherwise it calls the existing store path with the "trackAttribute" tag. The config parameter, and the name parameter in processAttribute, go unread, because nothing here says what they should be checked against. I note that in the KDoc rather than invent a rule. One edge case: a change in data type alone counts as a change, so an equal value with a different kind still gets stored.

Tests should cover three cases. An entity that matches the saved one on all three fields skips store and emits AttributeSkip. A differing value or dataType reaches store. processAttribute with force set adds the attribute to the cache even when it matches the saved one, and without force it leaves the cache untouched.